DetailsTabContent stores its sessionState as an opaque, unclear type, ab.d_2. The code that builds and reads it really works with a paging list of items. The field and the constructor parameter should carry the real paging type, so the class's purpose is readable and callers type-check against what they actually pass.

Right now DetailsTabContent, a Function4, keeps a fragment, a scope, a MutableState holder, the UserType and SessionStatus, and a sessionState typed as ab.d_2. That name says nothing about what the value is. Related code in the same area is moving to the real Compose types. MarkerDetailsLambda and SearchScreenRenderer now hold androidx.paging.compose.LazyPagingItems where they used to hold ChargingStateHolder. HomeScreenLambda3 now takes CameraPositionState in place of bt.j_2. So sessionState here is probably a LazyPagingItems too. I want the field and the constructor parameter to use androidx.paging.compose.LazyPagingItems, written fully qualified like the MutableState and CoroutineScope types in this class, so no import is needed.

Only the declared type changes, and the constructor's parameter order stays as it is. The sites that build DetailsTabContent still need a look. They must pass a LazyPagingItems value, and any cast of sessionState inside invoke has to agree with the new type. A compile check across those callers, plus a render of the details tab with a paged list, should show the items still arrive where they are used.